The ad container tests build their own ad configuration by hand. For each ad position they write invented placement codes per network, such as "801" and "802" for the banner or "701" and "702" for the dialog, and then check that those invented codes show up in the rendered ad text. So the tests never use the placements the app actually stores at start-up. A mistake in the real per-position configuration, or in how it is parsed, would not fail any test.

The banner, dialog native-express and feed tests should instead run on the app's real placements for each position, limited to the networks a given step needs. Their text assertions should follow whatever code the app really configures for that network.

Today the first step of the banner test calls adConfig(BannerAdManager.CONFIG, "1" to "801", "2" to "802"). That writes a synthetic JSON into SPUtils with one style "40" and one code per network. The assertions then hard-code "Pangle ad 801-1" and "GDT ad 802-1". The dialog test does the same with 701 and 702, and the feed test with 601. The waterfall itself is exercised correctly: Pangle first, GDT when Pangle is dropped, and a fail when nothing is left. But the codes and the style id are fiction. What the app really stores under these keys is never touched, and neither is the parsing of that real config.

The helper I'm using for this is appAds(key, vararg adIds). It reads the app's own config for the key from ConfigManager.ad_config. It walks every style and drops any ad whose ad_id is not among the requested networks, looping from the end of the array so that removals don't shift indices still to be visited. It then writes the result back through SPUtils under the same key. The waterfall steps in this file map onto it directly. "1", "2" keeps Pangle and GDT. "2" alone leaves GDT to fill. Passing no ids empties every style's ads, which still gives the fail path. The other test files switch from adConfig or adStyle to appAds at the same call sites, so this file follows the same pattern.

The assertions can no longer name a literal code, so I build them with AdConfigParser.code(CONFIG, adId). That keeps the expected text tied to the same real configuration the manager reads. The alternative was to keep adConfig but copy the real codes in as literals. That would drift the first time the app's placements change, and it still would not exercise the app's real style layout.

For the feed step the expected text appears twice: as the title and again inside "Install … and open it". I pull it into one local value and build the expected string from that, which removes the repetition. The visibility lists and the events list ("load 1", "csj", "load 2", "gdt", "fail") keep the same expected values. The report counts stay as they are too: csj + 2 and gdt + 1.

One thing needs checking. AdConfigParser.code must return the same code the manager actually loads when a position has more than one style containing the same network. If it picks a different style than the manager does, the expected text will not match. The tests should pin down three things: the rendered text carries the real code for the network that filled, the fallback order still holds across the three configurations, and the remaining asserts (visibility, events, report counts) still pass now that the real styles are in play.